The adapter row-binding code in the case list screen casts every `holder.getView(...)` result to `TextView` even though the view lookup can infer the type from the assignment. These casts add clutter and redundant-cast warnings. Drop them without changing what the list displays.

In `showData`, `caseNameTv`, `caseTagTv` and `caseIntroduceTv` are each fetched with an explicit `(TextView)` cast. Then `setText` fills them from `mDatas.get(position)`. The casts are redundant only if `ViewHolder.getView` returns a generic type inferred from the target variable. I still need to confirm that it either already has that signature or gets it alongside this cleanup, because otherwise dropping the casts won't compile. Behaviour is unchanged: a wrong id or view type would still fail at runtime with a class cast, just from inside the inference rather than an explicit cast.

I'm removing casts where the result is assigned to a typed local or chained into a call that plain `View` has. Where a lookup is chained straight into `setText`, inference has no target type, so a cast must stay there. A chained call like `setVisibility` works on plain `View` and needs none. The same cleanup applies across the other adapters. No new test is needed beyond the screens compiling and rendering their rows as before.